On the brand sale screen, if I switch to another category tab while the current tab's next page is still loading, the list for the new tab can pick up that late page. I end up looking at the old tab's sales mixed into, or shown as, the tab I just picked. Each tab should only ever show its own sales, however quickly the user switches. That matters because people browse these tabs fast, and wrong items under a category heading make the sale screen look broken. A test should cover the switch-during-paging case.

Right now `fetchSaleTodayDetail(categoryId, pageNum)` in BrandSaleMainViewModel launches a coroutine on the main dispatcher. It awaits `mRepository.getSaleTodayDetail` and then posts whatever non-null result comes back into `mSaleTodayDetailResultLiveData`. Nothing ties that result to the request that is current. So if the first tab asks for page 2 and the user picks the second tab before the answer lands, both requests run. Whichever finishes last wins, and the old tab's page can be written after the new tab's page 1. SaleTodayFragment probably appends pages to `mAdapter` by page number, so a stale page 2 would be appended to, or take the place of, the new tab's list.

There are a few ways to stop this. I could cancel the earlier job when a new fetch starts. That means keeping a Job around, and cancellation only takes effect at suspension points, so a result already on its way to the main thread could still get through. I could also make the fragment compare a category id in the result, but the result type may not carry one, and observers already have to check errCode themselves. The simplest option that can't miss is a sequence counter in the view model. Each call bumps `mSaleTodayDetailSeq` and remembers its own value. After the repository call returns, it posts only if its value is still the latest. Everything runs on Main, so the counter needs no synchronisation.

This does drop the result of any superseded request, and not only the cross-tab case. If the same tab fires page 1 and then page 2 quickly, page 1's answer would be dropped. In practice the fragment probably asks for the next page only after the previous one is shown, so I don't expect that, but I'll note it in the KDoc. The doc will say that only the latest request's result is posted, next to the existing note that results are posted even when errCode isn't 10000. The error branch sits after the new check, so a stale error is also no longer surfaced, which is what I want. Nothing else has to change, as long as the fragment keeps going through this one method.

The test in BrandJobsTest has to reproduce the race on purpose. I stub `brandSale/getSaleTodayMainModule` with two categories, 51 and 52. I stub the brands endpoint from its existing JSON stub file with `totalPage` set to 2, and with the first item's `id`/`activityId` changed so each tab's data can be told apart: 701 for the first tab, 702 after the switch. I run the main looper one task at a time until the backend has seen a request with `categoryId=51` and `pageNum=2`, giving up after a deadline. Then I sleep briefly so that answer is in flight but not yet shown.

Next I swap the stub to answer 702 and click the second tab of the two-tab TabLayout. I wait until `today.mPageNo >= 2`, then assert that the adapter's activity ids are exactly 702 and 702: two pages of the second tab, with no 701 anywhere. The screen needs a tall qualifier, `w360dp-h1200dp`, so that the first tab asks for its next page without any scrolling.

The test needs new imports for TabLayout, the `fragments` helper, BrandSaleMainActivity, SaleTodayFragment, JSONObject and File. The class doc comment also gets updated to mention turning a sale's tabs.